When a PaintSpan has both an absolute text size and a relative size, the measured width disagrees with what is drawn. During measuring, the absolute size overrides the relative factor, but drawing scales the absolute size instead. Layout should measure text at the same size it is drawn, so spans line up correctly.

In the measuring path, the code multiplies the current paint size by relativeSize. It applies the superscript baseline shift after that. Only later does it set textSize when textSize is not -1, which throws the relative factor away. The comment says as much: in measuring, the relative factor goes first and the absolute size replaces it. The drawing path, by the new comment's account, does it the other way round: absolute first, then the relative scale. So a span with both set is measured at plain textSize and drawn at textSize times relativeSize. Width and line height are then wrong.

I'll set textSize before the relativeSize multiplication, so measuring matches drawing. The superscript shift then reads ascent() at the final size instead of an intermediate one, which is probably better too. I'm not reordering the draw path, because drawing is what the user sees.

A test should give a span textSize and relativeSize together and check that measured text size equals the drawn size, textSize × relativeSize. Each option alone should behave as before.